The suspend continuation classes in the animation code extend an opaque base, N8.c_2, and override a method named v. That ties them to an unclear private copy of Kotlin's coroutine machinery. They should run on Kotlin's own continuation base, so that real Kotlin callers can drive them and resume them correctly.

Today SuspendContinuation extends N8.c_2 and takes an N8.c_2 completion. Its v override stores the result and sets the sign bit of label, so that j1 can tell a resumption from a first entry. SuspendBlockRunner casts the incoming completion to N8.c_2 before wrapping it. Every sibling continuation class (Delegate, Loader, Function, Forward, State, Block) has the same shape. I am switching all of them to ContinuationImpl and renaming v to invokeSuspend. The label and result handling stays the same, so the resume-bit logic should not change. Hiding this behind a local alias of N8.c_2 would keep the opaque base and leave nothing gained.

The Kotlin test helper Caller needs suppression annotations to subclass the internal ContinuationImpl. It unwraps Result with getOrThrow. The app's SuspendLambda base follows too, implementing SuspendFunction rather than extending Kotlin's SuspendLambda, because of the Function<Object> clash with raw Function2. A test should suspend through a Caller, resume, and check that the sign bit is cleared and the block's result comes back.